Picking a picture on the contact screen changes the tile grid's backing list from a background thread while the grid may be drawing or measuring. The adapter is only told afterwards, on the UI thread. The list should change only on the UI thread, right before the adapter hears about it, so the grid never sees a list that disagrees with what it was last told. The person-centre tests should also cover cases they skip today: an interrupted permission request, a server that answers with a refusal, and a gallery file that is not a picture.

In the contact screen, ThumbnailTask's doInBackground builds a 64dp thumbnail and a compressed copy for upload. On the worker thread it then inserts the new map into imageItems just before the add tile and clears imagePath. onPostExecute only calls notifyDataSetChanged. So the grid's data source grows off the UI thread. For a while the adapter reports a count the grid was never told about, and a layout pass at that moment can throw or draw stale tiles. The gallery branch that resolves imagePath also never closes its cursor.

I want the background part to do only the slow work. It will return the finished map, or null when there is no imagePath. onPostExecute then inserts the map before the add tile and notifies the adapter, both on the UI thread. That means changing the task's result type from Void to the map type. imagePath can still be cleared in the background, as it is today. The other option is to keep the insert where it is and guard the list with a lock. I am not doing that, because the adapter contract is about threads, not locking: the grid reads getCount from the UI thread with no synchronisation, so only a UI-thread change followed by a notify is correct. I will also close the cursor right after reading the DATA column.

The test has to prove where the change happens, not only that it happens eventually. In pickFromGallery I will set ShadowPausedAsyncTask's executor to run tasks inline. Then doInBackground has finished by the time receiveResult returns, but onPostExecute is still waiting on the paused main looper. At that point the adapter count must still equal the old count. Only after the looper runs should it reach count + 1. With the old code the count would already have grown, so this assertion is the one that catches the bug. Robolectric probably resets the executor override between tests, but I should confirm that.

For a file that is not a picture, pickFromGallery gets a width-0 mode that writes plain text instead of a JPEG. The contact test runs in native graphics mode so decoding such a file really yields nothing. The test then expects a tile but nothing extra sent for it. How BitmapUtils and the upload path treat a null bitmap or a failed compression still needs a look so that this holds. The submit assertions that follow should keep their expected feedback contents.

The avatar test gets an interrupted permission request: onRequestPermissionsResult with empty permission and result arrays. It must not open the ImagePickDialog. The real denial that follows must still behave as before. I need to check that the activity's handler treats empty arrays as neither granted nor a crash.

The notice list test currently simulates failure only by pointing the server URL at a port nothing listens on. I will make the first load fail because the test server answers out of service, and check that the "tap reload" text shows. Then I will make one reload fail against the unreachable address and check the same text again. After that the existing reload path should show "loading" and then succeed. That way both a refused answer and a failed connection land on the same retry state.